Several classes call equality and collection-size helpers through placeholder classes in an `unnamed` package (`Equality`, `CollectionSizes`, `DefaultConstructorMarker`). The Kotlin standard library already provides these helpers under its own names, and the project should use those instead of local look-alikes. The goal is for every null-safe equality check and every collection-size default to call the Kotlin runtime directly, so the placeholders have no remaining callers. This needs to work across the codebase, including the request-body builder for enhancement requests, and no comparison or map-sizing behaviour should change.

In `EnhancementRequestBodyParams`, each mode walks `modifiedStateItemList`. Mode 0 keeps every item whose key is not "ff". Other branches find the first "ff" item, or the first "experiments" item, and then build a `LinkedHashMap` from key/value pairs. All the key comparisons go through `Equality.areEqual`. The map capacity is computed as `MathUtil.coerceAtLeast(MapCapacity.mapCapacity(CollectionSizes.collectionSizeOrDefault(list, 10)), 16)`. Both `Equality` and `CollectionSizes` sit in the `unnamed` package, next to helpers such as `MapCapacity`, `MathUtil`, `PairFactory`, `MutableLists` and `EmptyMaps`.

The requested change is to stop depending on the placeholder equality and size helpers and call the Kotlin runtime instead. For equality that is `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe `equals`. For sizing it is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The same move is needed in the other classes that use `Equality`: the span selectors, the data and wrapper classes with `equals` overrides, `Distinct`, `ForegroundProcessChecker`, `RequestExtKt`, `MediaProjectionHelper` and `SRSessionMetadata`. Where `DefaultConstructorMarker` is imported from `unnamed`, it moves to `kotlin.jvm.internal` as well. `TextIndentKt` calls `CollectionSizes.sizeOrDefault`, which is a different method name, and that call also becomes `CollectionsKt.collectionSizeOrDefault`.

I am limiting this file to the two helpers that have direct Kotlin equivalents. `MapCapacity`, `MathUtil`, `PairFactory`, `ValuePair`, `MutableLists` and `EmptyMaps` stay on their current imports. Replacing them now would mean checking each one's semantics, and `ValuePair` with its `first()`/`second()` accessors may not match Kotlin's `Pair` API. Keeping the scope narrow makes the swap mechanical and easy to check.

The behaviour has to stay identical. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, so null keys in the lists behave as they do now, assuming `Equality.areEqual` had the same contract. That needs a quick look at its body before I delete anything. `RatingDialogData` depends on this explicitly: its comment says two null keyboard durations compare equal. `collectionSizeOrDefault` returns the list's size when it is a `Collection` and the default of 10 otherwise. The `ArrayList`s passed here are always Collections, so the default only matters in the abstract, and the floor of 16 still applies after `mapCapacity`. The project must have the Kotlin stdlib on the compile classpath. It probably does already, but I should confirm it in the build configuration.

Other work follows from this. Once no caller remains, `unnamed.Equality` and `unnamed.CollectionSizes` can probably be deleted, along with `unnamed.DefaultConstructorMarker` if nothing else uses it, but I need to search the whole project first. Imports should stay tidy. In some files the new import lands in a different spot from the old one, and that is only cosmetic.

For tests, I want each mode of the request-body builder pinned. Mode 0 must drop every "ff" item, not just the first. The first-"ff" lookup must convert only that item and leave later ones alone. The "experiments" lookup must pick the first match. The branch that does not skip null keys must still produce a map entry keyed by null. On the equality side, `equals` tests for the data classes should cover both-null, one-null and equal non-null fields. `Distinct` should still suppress an event equal to the previous one, including two nulls in a row.